Two gap-fill tests each spell out a full ten-word round with their own copy of the same loop: spell the gapped word, then idle the main looper for 750 ms. One copy adds an inline check to skip the wait on the last turn. The duplication makes the tests harder to read and easy to let drift apart. Playing a round of turns should be written once, and both tests should read plainly.

Right now aFinishedRoundOffersAnotherAndCancellingTheIntroCloses loops ten times over spell(activity, gappedWord(activity)) and then idles the main looper for Duration.ofMillis(750). leavingWithinTheDelayAfterTheLastWordShowsNoEndDialog has the same loop, but with an `if (turn < 9)` guard so the tenth word is spelled without waiting. That test depends on leaving inside the delay after the last word, and the guard hides this. I'll pull the spell-then-idle step into one private helper, playTurns(activity, turns), next to the other helpers such as sum. The first test becomes playTurns(activity, 10). The second becomes playTurns(activity, 9) followed by a single spell of the last gapped word with no idle.

I'm not giving the helper a "skip the last idle" flag. That would just carry the conditional into the helper. Spelling the final word explicitly shows what the test depends on: the activity is torn down before the 750 ms passes. Behaviour has to stay exactly the same. The second test still runs nine spell-plus-idle turns, then one bare spell, then pause/stop/destroy, then the idle. The first still runs ten full turns before checking sum(false) is 10 and the "Well done!" dialog. Nothing outside this test class changes, and no new assertions are needed. Both tests should still pass, which confirms the refactor kept the timing intact.